The lock screen shows a wrong charging estimate when the plug type is not AC, USB or wireless. It computes a drain-based figure from the current level instead of the time left to full. Also, when the overlay window fails to attach, the screen is still treated as visible. Both should be fixed so the displayed time and the shown/hidden state match reality.

In the charging-time branch, AC and USB/wireless both estimate time to full as a charge rate times (100 - level). The fallback branch for an unknown plug type instead multiplies the current level by `ChargeRateUtil.getDrainRate`, which is a discharge estimate and makes no sense under a "charging time" label. I'll use the same formula as USB/wireless, `getChargeRate(false) * (100-level)`, because the slower non-AC rate is the conservative choice for an unknown source. I considered a separate rate for that case, but nothing suggests one exists.

When the window is attached, any exception from `windowManager.addView` is swallowed. `onShown` is skipped, but execution falls through and sets `hidden = false` and logs the entry event. I'll return from the catch block so that `hidden` keeps its value and no entry is logged when the view never appears. I'll update the comment to match. A test should pin both parts down: the estimate for an unknown plug type, and that a failed `addView` leaves `hidden` true.